The `db` package has a class called `MarkerClickListener`, but it actually implements `GoogleMap.OnMarkerDragListener` and handles drag steps, not clicks. The name misleads anyone reading or reusing it. It should be named for what it does: a drag listener with empty default steps.

Right now `ImagesOnMapActivity` imports `db.MarkerClickListener` and builds its `markerListener` field as an anonymous subclass of it. Inside, it keeps the position recorded by `onMarkerDrag()` so `moveMarker` can hand it back. The base class's own comment calls it a drag listener whose steps do nothing, and it implements `GoogleMap.OnMarkerDragListener`. The "Click" in the name is simply wrong. It invites confusion with Maps' separate click listener interface, and someone could wire it up in the wrong place.

I'm renaming the class to `MarkerDragListener` and moving the file so it matches. I'm not adding a new class beside the old one. Behavior stays the same: only the type name changes, and the anonymous override body in this activity is untouched. Other screens that subclass the old name probably exist and still need their imports and references updated, or compilation fails. No new test is needed beyond the build succeeding. An existing drag test, if there is one, should still show that the marker keeps the position recorded during the drag.